At start the game reads back the saved settings but not the current slot's statistics. Until a slot is chosen again from the slot list, the main menu's Statistics screen shows zeroed figures instead of the profile's real record. The start should also read the current slot's statistics, so Statistics is right straight after a restart. With a fresh store, it should show a fresh profile's statistics rather than zeros.

Today `SaveStore.open()` reads the "DOND2SET" record and sets `Menu.noDealOn` and `Menu.dealOn` when it exists, and nothing more. The statistics in `Fonts.stats` are only filled once the player picks a slot from screen 81. So after a restart, mode 8 shows whatever is in memory, which is zeros. My plan is to call `commit()` at the end of `open()`, after the settings block, so it runs whether or not settings were saved. From its use it probably loads the current slot's statistics. I still need to check that calling it at start does nothing beyond that, such as writing a record or touching other state before the menu is up. I also need to check what it produces on an empty store. There it should give the fresh-profile values, and `MenuModesTest` can pin that with `Fonts.stats[11]` being 51 on a fresh store.

In `StoryProfileTest` the restart is simulated by clearing every in-memory copy. So after the clearing, I call `SaveStore.open()`. Then I open the mode list, step LEFT to Statistics and reach screen 8. There I assert that `Fonts.stats[3]` is 4 and `Fonts.stats[8]` is 2 from the stored profile. Then I go back to 62 and zero the stats again. This way the later slot-choosing step still shows its own read. Because the mode cursor has moved, the existing route to screen 81 now needs a RIGHT before FIRE. The comment describing the restart sequence also needs updating to include this first read.